In the news list, a row recycled for an article that has no image keeps showing the picture of the article it displayed before, so readers see the wrong image next to an article. Rows should also take the list's layout parameters from their parent. Each row should show only what belongs to its own item.

In NewsListAdapter.onBindViewHolder, Glide loads into ivArticleImage only when mFeedItemImage has a non-empty url. When that condition fails nothing touches the view, so a recycled holder keeps the bitmap from its previous bind. A Glide request may also still be in flight for the old item and land after the rebind. Setting the drawable to null alone would not cancel that request. Calling Glide.with(context).clear on the image view cancels any pending load and empties the view in one step. There is no default placeholder here, unlike the poll adapter, so leaving the view empty matches what a fresh row shows.

onCreateViewHolder also inflates with a null root, which drops the layout params in the item's root. Inflating with parent and attachToRoot false keeps them. A test should bind a row to an item with an image and then rebind that same holder to an item without one. It should assert the image view no longer holds the old drawable.